Scanning text from an image in the assistant screen is broken: the text recognition call in the scan helper does not resolve or type-check. Recognized text should be treated as text, with no result meaning nothing was found, so it can be added to the current input again.

`scanTextCoroutine` calls `recognizeImageText` on `RecognitionHelper.getInstance()` as though it were a member. Its comment says the call suspends until recognition finishes, and a null result means no text was found. The code then null-checks the result and builds on the current input from `fragment.viewModel.inputLiveData`. The function is probably a top-level extension in `app.assistant`, so this file needs to import it. Its declared result is probably a general type rather than `String?`; elsewhere the scan result is passed around as `Any`. So I import the extension and cast the result to `String?` at this call site. ScanResultCoroutine also moves from `.instance` to `getInstance()` so the two callers match.

Narrowing the helper's return type would be an alternative. But other callers take the result as `Any`, so a cast at this call site keeps the fix local. The edge case is the cast itself. A null still passes through and skips the input update. A non-null value that isn't a `String` would throw here, so I need to check that recognition only yields strings. A test should confirm two things: a null result leaves the input untouched, and a recognized string reaches the input.